Popular-crypto coin cards have no working way to receive their coin's view model or the tap listener. The list binds a view model and an item click listener to each row. Rows should accept both, so each card shows its coin and a tap toggles the favourite.

The abstract row binding declares two bindable fields, `item` (a `CoinHeaderViewModel`) and `itemState` (an `OnItemClickListener`). It has no setters, and its comment says they are assigned elsewhere. Meanwhile, the page's `itemBinding` sets `BR.viewModel` on `item_popular_crypto_coin` and adds `BR.itemClickListener` as an extra. So the row's fields need to line up with what the implementation's `setViewModel` and `setItemClickListener` write. I could rename the variables in `itemBinding` to match the old fields instead. But the fragment binding already uses the `mViewModel` convention with a `viewModel` variable, so I follow that and rename the fields to `mViewModel` and `mItemState`. I also update the class comment to name those setters.

The listener field keeps "itemState" in its name while its setter is `setItemClickListener`. I still need to check that the implementation class and the row layout's variable names agree, and that nothing else still reads `item` or `itemState`. A test should pin down two things. First, `setVariable` with `BR.viewModel` and with `BR.itemClickListener` returns true and stores the value. Second, tapping a bound row calls `onItemClick` with that row's view model, which in turn toggles the favourite.